The multi-case function still refers to the event publisher type and the resolver function class by names that no longer match how the reporter's event publisher and the resolver mapping functions are now defined, so this file is out of step with the rest of the project. The interaction event publishing and the entity, autoplay and context-request resolution paths should refer to the current types, so the code builds and behaves as before without the old names lingering.

Right now, when an interaction is not handled through an `InteractionAction`, the code takes `reporter.eventPublisher` into a local typed as `EventPublisher` and publishes an `InteractionEvent` with the text "interaction id". Elsewhere in the function, three chains build a `ResolverFunction`. One follows the entity lookup for a track with id 8. One follows the autoplay observable with the `AutoplayConfig` and id 11, where errors fall back to `EventMapper2.ON_ERROR`. One maps the subject's first value, with a 250 ms timeout and `PlayDefaults.EMPTY` as the fallback, with the holder and id 17. The reporter's publisher field and the resolver function class are probably now `EventPublisher2` and `ResolverFunction2`, and these references are what is left over.

I will only change the type names. I keep the receivers, the case ids and the order of operators exactly as they are. I could add a cast or keep an alias for the old class, but that would leave two names for one thing. The project seems to be standardising names, with calls like `.p(...)` becoming `observeOn` elsewhere, and this change fits that.

I still need to check that `ResolverFunction2` takes the same `(Object, int)` constructor. I also need to check that ids 8, 11 and 17 select the same branches there as before, and that `publish` on the new publisher type still returns the completable assigned here. Any other users of the old names need the same update. A test should show that the interaction event is still published. It should also show that the autoplay stream survives a failed fetch and that a context request still falls back to the empty defaults when the timeout fires.